The round icon-only buttons, such as the one that sends the chosen contact numbers, are hard to understand because they show no word for what they do. They should carry a visible label, and the contact picker must keep returning the chosen contacts when the button is tapped.

Right now `SelectContactNumbersActivity` looks up `fab_send_contacts` as a `FloatingActionButton`. Its click listener turns the expanded groups into contacts with `ContactUtils.groupsToContacts`, then returns them under "contactList" with `RESULT_OK`. Once the layout swaps that floating action button for a labelled button, the generic `findViewById` cast will fail at runtime with a ClassCastException as soon as the screen opens.

The activity only calls `setOnClickListener`, and that exists on `View`. So I look it up as a plain `View` rather than tying it to the new widget class. That keeps the activity working whatever the layout uses, and I drop the unused material import. The `locate` button in `PlacesPickerActivity` gets the same treatment. The layout XML for both screens still needs a look to confirm the ids stay the same.

A test should open the picker without crashing. It should also check that tapping the button still finishes with `RESULT_OK` and the selected contacts in "contactList".